A freshly set-up POP3 or IMAP account has no mailboxes yet, so its first system sync has no inbox to fetch into. Right after setup the main screen shows none of the server's mail. The first sync should create the account's mailboxes from the server, plus the local folders the app writes to, so the server's mail appears at once.

Today the sync adapter looks up the account's inbox with Mailbox.restoreMailboxOfType and hands it straight to ImapService, or to the POP3 path. For a brand-new account nothing has stored any mailbox rows, so inbox comes back null and the fetch has nowhere to go. Creating mailboxes during setup would be another option. Tying it to the sync keeps the fix in one place and also covers any account that reaches sync without mailboxes. So when inbox is null I call Store.getInstance(account, context).updateFolderList() and look the inbox up again.

This runs inside the existing try, so a MessagingException from listing folders is handled the way fetch errors already are. updateFolderList keeps folders that are already stored, so repeat calls are harmless. The tests should drive both an IMAP account and a POP3 account through setup and their first sync against GreenMail. Each test should check that the inbox exists afterwards and that the delivered message shows on the main screen.